The MY tab's new product request lets users attach several pictures, but the image uploader only handles one picture per call. The request should upload all attached pictures and get back their served addresses in the same order, so they can go into the request.

Right now `UploadImageWithPresignedUrlUseCase.uploadImage` takes one path and a `PreSignedUrlType`. It hands them to `getSignedUrl`, which names the upload after the file and returns where it is served. The product request body now carries an `images` list beside the brand, category, product name, buy location and buy date. The caller therefore needs a list of addresses that lines up with the pictures the user picked. I'll add a call that takes the selected picture `Uri`s and maps each through `getSignedUrl` with `it.toString()`.

I'll run the uploads one after another rather than in parallel. This keeps the result order equal to the input order without extra bookkeeping. I'll still accept the caller's `originImageNames`, but naming stays per-file as in `getSignedUrl`, and the doc comment says so.

An empty selection just gives an empty list. The return type is a non-null `List<String>`, so `getSignedUrl` probably returns a non-null `String`; that needs a check. `readBytes` builds a `File` from the string, so whether a `Uri`'s `toString()` resolves to a real file path needs a look. A test should check that the count and order of the returned addresses match the input.